If a pad's code is scanned before the Bluetooth service has bound, the connect request is dropped and the pad never pairs. This is more likely now that the Bluetooth permission and service start only after the location prompt is answered. The connect should go through once the service is ready.

Today LeProxy.connect delegates to mBleService and returns false when it is null. That is the case until BtService binds BleService and calls setBleService. MainActivity now waits for the location permission answer before it starts BtService, so that only one permission dialog shows at a time. That widens the window in which a scanned code on FaceRecognitionActivity reaches connect with no service, and the request is simply lost.

I'll keep the latest address and autoConnect pair while the service is absent. I'll report true, because the connect has been accepted and will run. In setBleService I'll clear the stored pair and then replay it. Keeping only one pending request is enough: a newer scan replaces an older one. Queueing every request would risk connecting to stale devices. isConnected stays false until the service is there, which is correct.

The test should scan the code before creating the started BtService, then bind it. It should check that the pad ends up bound and that the service still shows its foreground notification.